Tapping Book Now on an hourly amenity such as the Party Room today goes straight to the single-day hourly booking screen. A resident who wants one reservation running across several days, for example from 10:00 on one day to 12:00 the next, has no way to make it. Book Now should first ask whether the booking is for one day or for several days. Choosing one day keeps today's flow. Choosing several days lets the resident pick a range of dates and then a start hour on the first day and an end hour on the last day. The stored reservation must run from that start to that end.

Right now `AmenityDetailsFragment` attaches a click listener to `btnBookNow` only when a context is present, and that listener calls `showDisclaimer()`, which leads on to `HourlyAmenityBookingFragment` in single-day mode. Nothing in that path lets the resident choose a multi-day hourly booking. I plan to route Book Now through a listener object, `AmenityDetailsClickListener`. For hourly amenities it shows a booking type picker as a child fragment tagged "booking_type_picker", with two options, `llSingle` and `llMulti`. The multi-day option should open the hourly booking screen with an `IS_FULL_DAY_HOURLY` argument set to true. The single-day option keeps the present behaviour. I'd rather have the picker ask up front than infer the mode from how many dates get tapped on the calendar. Inferring it would change the meaning of existing single-day taps.

Existing tests that click Book Now and then expect the hourly screen on top will now meet the picker first. The Party Room test in this class and the Banquet Hall layout test in the wizard tests both need a step that picks the single-day type. I'll add a `pickBookingType(single)` helper to `ReservationStart`. It finds the picker in the details fragment's child fragment manager and clicks the matching row, so the tests don't repeat that lookup.

The new test has to pin down the end-to-end meaning of the multi-day mode. It asserts that the argument is set, taps today and tomorrow on `mcvCalendar`, and waits for the hourly slots to load. It picks slots 2 and 4, which the test expects to mean 10:00 on the first day and 12:00 on the last. It then books through `ReservationConfirmationFragment`. Finally it checks that the stored `timefrom` is today at 10:00 and `timeto` is tomorrow at 12:00, both in America/Chicago.

There are edge cases I still need to check. The end hour must be applied to the last day of the range, not the first. The time zone conversion has to use the property's zone, not the device's. Whether the max-duration rule checked elsewhere in this class still applies sensibly in multi-day mode needs a look.